Across the UI lambdas and composable callbacks, functions return the Kotlin unit value through an unclear alias, `z2.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties many files to an obscure holder. Every such return, and every local bound to that value, should use the standard Kotlin Unit singleton directly, with behaviour otherwise unchanged.

In `CarouselItemContent`, each branch of the switch (cases 0 to 3 and the default) renders its card, such as `TvChannelCard`, `CastMemberCard`, `e0_2.e` or `StatsItem`, and then returns `z2.q_2.a`. Several other files declare locals as `kotlin.Unit unit = z2.q_2.a`, so that field is probably typed as Unit and holds the same singleton. A reader still has to chase the alias to learn that, and the indirection buys nothing. The fix is a straight substitution with `kotlin.Unit.INSTANCE` at every site. Returning null instead of the singleton would break callers that compare against Unit, and adding a new local helper would only create another alias, so referencing the standard object is the clearest choice.

The work is mechanical but spans the codebase. That includes the early-return paths in `NoOpComposable` and `ScrollActionLambda`, the lambda inside `CategoryScreens`, and the `unit` locals in `ActionRunnable`, `FavoriteToggleAction`, `DialogButtonContent` and `TvGuideComposables`. Before touching `z2.q_2` itself I need to check whether anything else still reads `z2.q_2.a`. No rendering logic or composer calls change. A useful check is that the `invoke` results still equal `kotlin.Unit.INSTANCE`, and a compile-level search should confirm that no `z2.q_2.a` references remain.